The fragments still cast the result of every findViewById call to the concrete view type, even though the generic lookup already infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. They should go across the main page and detail fragments, with no change in behaviour.

Right now MainPageNewFragment casts each lookup explicitly: textContainer to LinearLayout, webSwipeRefresh to SwipeRefreshLayout, webView to WebView, adContainer to FrameLayout. findViewById is generic and returns the type the assignment asks for, so the cast adds nothing except clutter and a warning. Some lookups nearby, such as emptyLayout, already go without a cast. I will drop the casts and let inference give the same types. If a field is ever declared as a different type than the layout element, the failure does not change: a ClassCastException at the same point at runtime.

The same cleanup belongs in MainPageFragment, MainParentPageFragment and DetailPkgFragment, which use the same lookup pattern. Other classes in the project probably do too and are worth a quick search. This should compile and behave exactly as before. The test is a clean build with the redundant-cast warnings gone, plus a check that the screens still inflate and the views bind as before.